SubhistoryFragment resolves its WorkerApi and PdfDownloadFeature through the generic injectLazy delegate rather than through the ServiceLocator scope. Its dependencies should come from that shared scope, so it sees the same instances as the rest of the app and lookups are uniform.

Right now eventBus and settings are declared with injectLazy(), which works out the dependency from the property type and uses whatever default resolution that helper wraps. The fragment already imports ServiceLocator, but these two properties do not go through ServiceLocator.scope. If the bindings live in that scope, the fragment could get separate instances or miss scoped overrides. messagesAdapter reads settings.isComposeEnabled() inside its own lazy block, so settings must resolve to the same PdfDownloadFeature the app configures.

I will use KoinScope.lazyDefault with ServiceLocator.scope, passing the class's hashCode as the key, since that seems to be the lookup form the scope helper expects. Both properties stay lazy, so resolution still waits until first access. A test should check that the fragment's settings and eventBus are the instances bound in ServiceLocator.scope, and that the compose flag reaches AlipayParamProvider.